The Firestore query variables in the user home post loader are typed as `store.QueryBuilder`, not the Firestore SDK's own query type. The rest of the app is moving to the SDK type. This file should refer to Firestore queries by the SDK type so the type is consistent across screens.

Right now the paginated post load in `UserHomeFragment` builds its query from the `FirebaseFirestore` instance: the "posts" collection, filtered by `whereEqualTo` on the user id, ordered by "createdAt", and limited to 10 on the first page or 5 when a `lastDocument` cursor exists. The result is stored in a `QueryBuilder` local imported from `store`. Several other screens (the active users list, the social feed, the movie list, the feed and live fragments, the scroll listener) are switching the same variables to `com.google.firebase.firestore.Query`. So I'm making the same swap here, changing the import and the local's declared type and nothing else.

The query chain itself, the limits and the cursor logic stay as they are. Only the declared type changes. I'll still check that nothing else in this file depends on `QueryBuilder`, for example a cast or another field. `DocumentCursor` remains imported from `store`. A compile of this fragment, plus a quick check that paging still returns the first and later pages, should be enough.